When a lockscreen slot's directives yield no content, the fallback to the screen set's ad config requests a native ad with an empty placement. So the fallback never gets the ad unit configured for that source. The fallback ad should be requested at the placement its config names.

At present, toAdConfigModel maps each entry of the entity's contentSourceConfig to a ContentSourceConfigModel holding only the converted source and a refresh rate of 0. The entry's placementId is dropped there. Downstream, ContentDirectivesProcessor's fallback walks adConfig.contentSourceConfigs and calls sdkAd with an empty string for the placement, because the model has no placement to offer. The cause is that the model never carries the placement. I add placementId to ContentSourceConfigModel, fill it from it.placementId in this mapper, and pass it through in the processor. The refresh rate stays 0, since the entity still keeps none.

Making the field a required String means every other construction of ContentSourceConfigModel, probably in tests or other mappers, needs a look and an update. The test should load a screen set and fetch its ad config by adConfigIndex. It should then process an MPU slot with no directives and assert that the GoogleNative result's adUnitId is the config's placement, "native-mpu".